The in-app purchase screen base class still calls the old developer-payload helpers in AppUtils. Those helpers now go by account-key names, which the other purchase screen already uses, so this class no longer lines up with the rest of the project. It should use the current names and declare its lifecycle overrides with the same visibility as the other purchase activity, without any change in purchase behaviour.

PurchaseActivity2 does two things with AppUtils. When it checks a returned Purchase it reads a list from AppUtils.getDeveloperPayloads(this) and compares it against purchase.developerPayload. When it starts the purchase flow it takes its extraData from AppUtils.getDeveloperPayload(this). The sibling PurchaseActivity already calls AppUtils.getAccountKeys(this), so the helpers are probably being renamed project-wide. I will point both calls at getAccountKeys and getAccountKey instead of keeping aliases under the old names in AppUtils. Two names for one helper would let callers drift apart again. The values passed and compared must stay exactly as they are, including the null check on the returned list.

The class also declares onCreate and onActivityResult as public, while Activity declares them protected. PurchaseActivity is being changed to protected, so I will do the same here for consistency. Subclasses that override these as public still compile, because widening is allowed. I still need to check whether anything outside the class hierarchy and its package calls either method directly, since that call would stop compiling. A test should confirm the project builds and that the purchase flow and the purchase check behave exactly as before the rename.